The resource-usage chart is cluttered with redundant code, and the rule for when a project gets a fixed palette colour or a seeded random one is a bare 20 instead of following the colour palette itself. If the palette ever changes size, colours could be skipped or the lookup could fail. Please tidy this so behaviour stays the same today.

In paint, unitX and unitY are computed by dividing (getWidth() - 2.0*borderOffset) by tms and (getHeight() - 2.0*borderOffset) by maxRu, each cast to double. The numerator is already a double because of the 2.0 literal, so the division is floating point either way and the casts only add noise; dropping them leaves the pixel scaling unchanged. The sibling solution component has the same redundant cast on maxEj, and the scheduling classes carry unused locals (s, found) and a redundant apd that I am cleaning up in the same pass.

The real fix is in the per-project drawing loop: it picks colorArray[p] when p < 20, otherwise a colour from new Random(p*234). That 20 only works while the palette holds exactly 20 entries. A shorter palette would throw ArrayIndexOutOfBoundsException, and a longer one would leave its extra colours unused. Comparing against colorArray.length ties the check to the palette. The MpspSolutionComponent loop needs the same edit. A test should check that indices below the palette length get palette colours, that the index equal to the length gets the seeded random colour (the same one on every repaint), and that the unit scale is unchanged.